Several names in the piece-tap and token-movement code describe something other than what they hold or do. This misleads anyone reading the move and capture flow. The names should match what the code actually does, the comments that mention them should follow, and behaviour should stay exactly as it is.

The piece tap handler stores its Slot in a field called game, although it is the tapped token. The static helper movePieceHome re-adds the piece to boardGroup so it draws on top, then moves it. The code path that calls it is described as a piece already on the board moving, not a piece going home. The name suggests a trip back to base that the method does not make. In LudoScreen, placeTokenOnTrack is reached only on a capture, where the captured token slides back along its own track. So I am renaming the field to token, the helper to movePiece, and the LudoScreen method to returnCapturedToken.

Renaming is better than adding wrappers, because no logic changes. Every call site and every comment that names the old identifiers has to follow, including the note near lastRoll. That note claimed placeTokenOnTrack reads lastRoll for the six-extra-roll decision. I will narrow it to moveTokenSteps and check the renamed method's body to make sure the narrower wording is true. Any other callers of movePieceHome or placeTokenOnTrack elsewhere in the project still need a search. No tests are expected to change, since tapping, moving and capturing should behave exactly as before.